The sidebar adapter passes raw integer IDs such as 2130837851 and 2130837679 to setImageResource and setBackgroundResource. It is impossible to tell which artwork each call means. These IDs are also tied to one particular build of the generated resource table, so adding or removing any drawable can quietly point the expand arrow, the placeholder icon or the promotion badges at the wrong image. The same pattern appears in several other views. Every drawable reference should go through the named R.drawable entries, so the code stays readable and keeps working when resources change.

Today SideBarAdapter sets its drawables with bare numbers. The expand arrow on items4, items7 and items3 switches on getExpend() between 2130837851 and 2130837980. An item whose getDrawable() returns 0 gets 2130838083 as a background and is then set INVISIBLE, so the title keeps its position. The promotion-plus-free-gift and FreeGift badges get 2130837679 and 2130837678 as backgrounds. Each number only means something as long as the generated R table assigns the same value to the same drawable. That stops being true as soon as the drawable set changes. A wrong ID either shows the wrong image or throws Resources.NotFoundException, and nothing catches it at compile time.

The fix is to refer to each resource by its R.drawable name: ic_expand_arrow_down, icon_right_arrow, sidebar_icon_placeholder, bg_sidebar_badge_promotion_free_gift and bg_sidebar_badge_free_gift. I considered adding local named int constants that hold the same numbers. That would make the code read better but leave the fragility in place, because the values would still be frozen. Only the generated fields follow the resource table. The rest of the file already uses R.id and R.string, so this matches the existing style.

The same literals appear in other classes, and they need the same treatment so one number always maps to one name. 2130837851 is also used in DrawableRefresher for the filter arrow, so it must become ic_expand_arrow_down there as well, keeping the sidebar and search screens consistent. The other files to cover are PromotionBanner, QuantityView, StatusTextView, NotifyMessageAdapter, ZoomItemView, InstallmentPayTypeView and NewsTabFragment. A search for remaining 21308xxxxx literals across the project should come back empty afterwards. Every name I pick must already exist under res/drawable, and each number has to map to the right file. I still need to check that against the R class the current build generates.

Only the resource references change. The getExpend() branching and the 0 check on getDrawable() stay as they are. The setVisibility(4) and setVisibility(0) calls also stay; I leave them rather than widen the scope. The badge strings and the AppContext.getAppResources() calls are untouched too. Two edge cases need a look. The placeholder is still assigned even though the view is hidden, because its size may drive the layout. The items4 path decides arrow visibility with isAllCouponItems(), separately from the image choice, and that stays the same.

For verification, a Robolectric or instrumentation test should render the sidebar and check the expanded and collapsed items. It should confirm the arrow drawable is ic_expand_arrow_down or icon_right_arrow respectively. It should check that an item with drawable 0 has the placeholder background and is INVISIBLE. For each promotion type, the badge background should resolve to the expected named drawable. A lint rule or a grep in CI that rejects hard-coded resource IDs would stop the pattern from coming back.